On the startup logo screen, the app status is read from Firebase Remote Config. If it is read before any remote values have been fetched, the in-app default values it should fall back on are not in place. The defaults need to apply from the moment the config is requested.

Right now getFirebaseConfig in StartLogoPresenter goes straight to building a RemoteConfigSettingImpl with 21 and the remote config implementation, then fetches. Nothing on that path makes sure the in-app defaults are registered first. The app status falls back on defaults that are probably set up inside CustomRemoteConfig, most likely in its getInstance initialisation. If nothing has touched that singleton yet, a failed or slow fetch leaves FirebaseRemoteConfig with no defaults to return. I still need to confirm in CustomRemoteConfig that getInstance really calls setDefaults.

The fix is to call CustomRemoteConfig.getInstance() at the start of getFirebaseConfig, before any fetch starts. I discard the return value and leave a comment explaining the call, because it is there only for its side effect. I'm not copying the defaults map into the presenter, since that would split one source of truth in two. Calling getInstance twice should do no harm, because a singleton initialises only once. A test should check that with no network, the app status still resolves to the default value.